The study progress pie chart still parses its completed fraction through the old number helper. The rest of the app is moving to a single shared number parsing and formatting utility. This chart should use that same utility so number handling is consistent everywhere and the old helper can be retired.

The chart takes studyProgressCompleted as a fraction string, force-unwraps it, parses it to a float and multiplies by 100. That value becomes one slice, and 100 minus it becomes the other. The parse currently goes through util.NumberUtils. Other screens, such as the results list, the study progress detail and overview view models, the attendance fragment and the dashboard config, are being switched to app.util.NumberFormatter. If this class stays on the old import, it probably keeps the old helper alive or stops compiling once that helper is gone.

The fix is a direct swap to NumberFormatter.parseFloat with the same call shape. I keep the behaviour exactly as it is. A null input still throws through the !!, and the two slices still sum to 100. I do not use the view model's getPercentage, because it truncates to Int and the chart wants the float. A test should pin down that "0.35" produces entries of 35 and 65. It should also confirm that NumberFormatter.parseFloat accepts the same inputs as the old helper, for example locale-specific decimal separators, which still needs a look.